The product search screen builds its result list through adapter calls with unclear names such as SlimAdapter.a(false), c_2, b_2, injector.a/b/c/d and slimAdapter.a(...). Other screens already use the library's readable API (create, register, SlimInjector, IViewInjector), so this screen no longer matches the rest of the codebase and is hard to read or maintain. I want it on that same readable API with no change in behaviour. Results should still render with the same click targets and divider rule. An empty search should still show the "not found" row.

The search screen builds slimAdapter in its init method by calling SlimAdapter.a(false) and chaining two .a(layout, injector) registrations. One pairs view_error_empty with a c_2<String> that injects nothing. The other pairs item_product_list_score with a c_2<ResProductSreachEntity>. Inside the row injector, the b_2 helper is called through single-letter methods. Two a(id, listener) calls wire ll_layout and tv_shopping to ProductDetailScoreActivity.startUp, and both pass b(R.id.iv_pic) as the shared view. Then c or d on v_line, depending on data.isTop. Then b to fetch tv_name and iv_pic for the ImgTextview and image setup. Then a(R.id.tv_price, data.score). In showProductBySearchView the adapter is fed with slimAdapter.a(entitis). If getData() comes back empty, it is fed again with a one-element raw List holding the not-found string.

None of this is wrong at runtime. The problem is that the names say nothing. "a" stands for creating, registering, binding a click, setting text and replacing data, depending on arity and argument types. ProductListRemmondActivity already uses SlimAdapter.create(), register, SlimInjector and IViewInjector, and the other product screens are moving the same way. So the fix is to make this file use those names too. Keeping the cryptic calls and adding comments would leave the ambiguity of the overloaded "a" in place.

The mapping I intend is: a(false) becomes create(), the registering a becomes register, c_2 becomes SlimInjector, and b_2 becomes IViewInjector. On the injector, the listener overload becomes clicked, b becomes findViewById, c becomes gone, d becomes visible, and the text overload becomes text. On the adapter, a(list) becomes updateData. The gone/visible pairing has to be exact. For isTop rows the current code calls c, and for the rest it calls d. The ProductDetailScoreActivity banner code follows the same pattern, with d when images exist and c otherwise. That supports reading c as hiding and d as showing, so isTop rows hide v_line.

The point I am least sure of is the boolean passed to SlimAdapter.a. create() takes no argument, and ProductDetailScoreActivity is moving from a(!TextUtils.isEmpty(imageDetails)) to create() as well. Here the value is a constant false, so create() is probably equivalent. I still want to check what that flag controlled before I treat it as a no-op. Likewise, text(R.id.tv_price, data.score) relies on an overload that accepts whatever type score has. It resolved under the old name, so it should resolve under the new one, but I'll confirm once it compiles.

The empty-result path has to keep working. The code clears the old data list, calls updateData(entitis), and checks getData().isEmpty(). If it is empty, it pushes a raw List containing the String. That only renders because String is registered against view_error_empty, so the registration order and types must not change. The comment in init warns that showProductBySearchView dereferences slimAdapter without a null check, so creating the adapter before that callback can fire must stay as it is. Beyond this file, every other screen still on the old names has to be moved at the same time, or the build breaks. ProductListFightGroupActivity is also moving its refresh layout calls to setEnableLoadMore and setOnRefreshListener.

A test should run a search that returns products and check the following. Each row shows its name and price. The top row hides v_line and the others show it. Tapping either the row or tv_shopping opens the score detail screen with the matching product id and normalized image URL. A second search that returns nothing should leave exactly one row, the view_error_empty layout with the not-found message.